The news screen's binding uses generic field names like card, firstButton, secondButton, thirdButton, imageView, subtitleText, contentLayout and bodyText. These do not match the view ids in the layout or say what each view does. Code that reaches into the binding has to guess which button is month or week, and this invites mistakes. The fields should carry names that match the layout's views, and the click wiring should keep working unchanged.

Right now the concrete binding clears tags on card, firstButton, secondButton and thirdButton. When the full-refresh flag 0x4L is dirty, it attaches cardClickListener, monthClickListener, weekClickListener and yearClickListener to them. A comment is needed just to say first means month, second week, third year. That shows the names are the real problem. I'm renaming the abstract base's public fields to match the layout ids: categoriesCv, chipMonth, chipWeek, chipYear, contentComingImage, contentComingText, newsChipGroup and noResultsFound. This subclass then uses the new names. I'll keep the constructor parameter names as they are so the assignment order stays obviously the same. Keeping the old fields as aliases would defeat the point. The listener-to-view mapping and the source-id comment for _internalCallbackOnClick must keep the same pairing: month listener on chipMonth, and so on. The item binding's rootLayout similarly becomes constraintLayout. Every caller of the old field names across the project still needs a look and an update. A test should click each chip and the card and check that the view model gets the matching month, week, year or card callback.